The invoice details screen types its included toolbar at bindings[8], exposed as `content`, as `ContentGeneralBinding`. Other screens are having this included toolbar typed as the shared transparent toolbar binding instead. The invoice screen should use that same transparent toolbar binding type as well. Otherwise it stays on the old type while the other screens move on, and its casts and change handling no longer match the layout it includes.

Right now `InvoiceDetailsBindingImpl` casts bindings[8] to `app.databinding.ContentGeneralBinding` when it passes it to the `InvoiceDetailsBinding` super constructor. Local field 1 goes through `onFieldChange` to `onContentChanged`, which takes a `ContentGeneralBinding` too. The other screens being moved (the constraint toolbar, booking step one, tabs, about) replace `ContentGeneralBinding` with `ToolbarTransparentBinding` for their included toolbar. That makes me think the included layout at slot 8 here is the same transparent toolbar. If so, the cast would fail at runtime or stop compiling once the parent class's field type changes.

My fix is to retype the constructor cast, the `onFieldChange` case 1 cast, and the `onContentChanged` parameter to `ToolbarTransparentBinding`. I keep the slot numbers, the dirty-bit handling and the field name `content` as they are. The abstract `InvoiceDetailsBinding` constructor probably needs the same parameter type, and I still need to check that. A test should inflate the invoice layout and assert that `content` is a `ToolbarTransparentBinding`. It should also check that a field-0 change on it still flags a rebind.